After a patrol check has been submitted with a signature, reopening that check and going on to the confirmation screen should show the stored signature image. Today the signature picture stays empty there. The signature is downloaded over https, and the confirmation screen probably also needs some free external storage to cache it. Inspectors and reviewers need to see the signature that was captured, or the confirmation page looks unsigned and cannot be trusted. The wanted outcome is that, once the signature arrives, the first signature slot on the confirmation screen shows its image and is visible.

In the current flow, PatrolConfirmTest only covers capturing a signature, the first submit succeeding, and a second submit for the same node being refused with response code "201". Nothing checks what happens when a check that was already submitted is opened again. The signature slot iv_signature_pto1 on CheckToConfirmActivity should fill with the stored image. I am fairly sure it stays empty because the image loading path does not handle the https address the server returns, or it gives up when it thinks external storage is unavailable or full. I still need to look at the loader and the download code to see which of these it is, and make the fix there, not in the activity's layout.

I would rather fix the loader so that https addresses download and decode normally than add a special case in CheckToConfirmActivity. Other screens that show stored pictures probably use the same loader, so fixing it there helps them too. It is also worth checking that the confirmation screen sets the ImageView to VISIBLE once a drawable is present, because a slot that loads the image but stays GONE looks just as broken to the user.

For the test, I add submittedCheckShowsSignaturesDownloadedOverHttps. It uses node SH002 so it does not collide with the SH001 task the existing test submits twice. It runs patrolOneKeyOK for items C01 to C05 and submits a tiny real PNG as base64 in picUrlList, so the server has an actual image to hand back, and it asserts "200". Under Robolectric the external storage directory reports no space unless stats are registered. So the test registers stats with ShadowStatFs for Environment.getExternalStorageDirectory(), in case the loader checks free space before caching. Then it opens the check through PatrolSteps.openCheck with state "0", clicks bt_sure, and waits for CheckToConfirmActivity.

The download is asynchronous, so the test polls with host.run(100) until the drawable appears or about eight seconds pass. It then asserts the drawable is not null and the view is VISIBLE. The deadline keeps a regression from hanging the suite and makes it fail cleanly instead. The test pins down the result the user sees, a signature visible after https delivery, rather than the details of how the image is fetched.